The animation class is hard to read and maintain. Its parameters, locals and methods have names that don't say what they hold: `le`, `ent`, `spin`, `actx`, `gp`, `mxx`. The `bounds` table and `getBounds` return only a width and height per frame. `getSourceRect` actually returns the attack/hit area. The two rect getters also build their result through a pointless chain of copies. I'd like the class and its callers to use descriptive names and straightforward code, with drawing, loading and hit-testing behaving exactly as before, so that future work on combat and rendering is less error-prone.

The class loads a resource in a fixed layout. It checks a "JACK" signature and a "010" version, then reads image names. Next come parts of an image-index byte and four shorts each: clip x, y, width and height. Then frames of eight values: a collision box in slots 0–3 and a hit box in slots 4–7. Each frame also carries a list of placed parts with a transform code 0–7. Finally it reads sequences of frame indices. `draw` maps each part's code to a drawing transform and shifts the draw position by the clip's width or height. `computeBounds` does the same shift to find, per frame, the extent from the minimum placement origin to the maximum far edge. It stores only width and height.

The problem is naming, not logic. Every static method takes the instance as `le`. In `draw` the clip is `ent`, the transform is `spin`, and the offsets are `actx`/`acty`. `computeBounds` repeats the same idea with `gp`, `gx`, `gy`, `mxx`, `myy`. `bounds` and `getBounds` suggest a rectangle but return a two-element size array. `getSourceRect` reads frame slots 4–7, which the loader comments call the hit area. The name hides the fact that callers use it for attack detection.

I'll rename consistently without touching control flow:
- the instance becomes `anim`
- the part's clip becomes `clip` and the transform becomes `transform`
- the shifts become `offsetX`/`offsetY`, and the maxima `maxX`/`maxY`
- the stream becomes `dataIn`, the header buffer `header`, and the validity flag `valid`
- `bounds` becomes `frameSizes`, with `computeFrameSizes` and `getFrameSize`
- `getSourceRect` becomes `getActionRect`

Keeping the static-method-with-instance style rather than converting to instance methods keeps the change mechanical. It also keeps every call site's shape intact, which lowers risk.

In `getActionRect` and `getCollisionRect`, the code copies x, y, width and height into `ax`/`ay`/`aw`/`ah`. It then passes them to `new Rect(...)` and assigns the same values onto the fields again. I'll construct the `Rect` straight from the computed values and drop the reassignment. That is only equivalent if the `Rect` constructor stores its four arguments into `x`, `y`, `width`, `height` unchanged, so I need to confirm that before relying on it. The "both width and height zero returns null" check and the index clamping to 0 must stay exactly as they are.

Callers must move too. `ActorUpdater` and `SpriteUpdater` call `getSourceRect` and switch to `getActionRect`. The painter's lookup is being renamed from `getElement` to `getAnimation`, so `Entity`, `ActorUpdater` and `SpriteUpdater` update those calls. Alongside that, the painter's animation-array fields get clearer names, and `AnimationStore.animations`, which actually holds achievement data, becomes `achievements` in `GameScreen`. I still need to search for any remaining users of `getBounds` or the old painter names so nothing is left uncompiled.

For verification, a test should load a known animation file and record results under the old names:
- `sequenceCount` and `frameCount`
- `getFrameSize` for several sequence/frame pairs, including out-of-range indices that clamp to 0
- `getActionRect` and `getCollisionRect` coordinates
- the null result for frames whose box has zero width and height

The same values must come back after the renaming. A draw test with a recording `Graphics` should confirm the same clip regions, transform codes and positions for all eight transform cases.